Screens built on CustomerListBinding4 still type their header and toolbar includes as HeaderTitleBinding. The other generated bindings now cast those include slots to HeaderTitleBinding2, so the types no longer agree. That mismatch can break compilation or throw a ClassCastException when the screen inflates. All header and toolbar includes should use the same binding type throughout.

CustomerListBinding4 declares `header` and `toolbar` as public final HeaderTitleBinding fields, and its constructor takes them with that type. Across the project, the concrete bindings now cast their header-title include slots to HeaderTitleBinding2 and pass them into abstract base constructors. Other places include LeadBinding2's `custonActionBar`, TodayListBindingImpl and SchemeListBinding. A comment in TodayListBindingImpl says a mismatched cast throws ClassCastException at inflation. If this abstract class keeps the old type, any subclass passing HeaderTitleBinding2 won't compile, or the cast will fail at runtime.

I'll change only the types: both field declarations and both constructor parameters. Field names, parameter order and the super call stay as they are, so subclasses still bind by position. I'll keep `list` and `secondList` as RecyclerView. I still need to check any subclass or caller of CustomerListBinding4 that uses HeaderTitleBinding-specific members. A test should inflate the layout and confirm both `header` and `toolbar` are HeaderTitleBinding2 instances with no cast failure.